Our fragments expose their view model in two different ways. Some override a getMViewModel() function over a private property. Others override an mViewModel property. Every screen should follow one contract, so the shared base can rely on each screen's view model, for example to report coroutine failures.

This fragment keeps a private mViewModel delegated by viewModels<GenerateExportLocationViewModel>(). It also overrides getMViewModel() only to return that same property. The shared base fragment now declares mViewModel as an abstract property, so the accessor function no longer has anything to override. I make the delegated property itself the override and drop the function. That removes the duplicate accessor, and the base and the screen read the same lazily created instance. I could keep the function and forward it, but that keeps the two-way contract I want gone. The other screens are moving to the same property form, and getLayout() and getViewModelFactory() become functions on the base.

Overriding with the narrower type only compiles if GenerateExportLocationViewModel extends BaseViewModel. I need to check that. Any leftover getMViewModel() or getMBinding() calls in this class also need a look.

The base probably observes coroutineException in onViewCreated. This fragment calls super.onViewCreated first, so the observer is in place before the screen's own setup. A test should check that a failure in the view model's coroutine reaches onError on this screen. It should also check that the view model survives a configuration change.